The news child fragment no longer builds against the pull-to-refresh library, event bus and activity launch helpers the rest of the app now uses. It still calls the refresh layout and event bus through unclear one-letter methods from an older package, and it still uses launcher and dialog click-listener names that are being renamed across the app. Please bring the fragment in line so the project compiles. Pull-to-refresh, finishing a refresh, auto-refresh when the bottom tab is tapped again, the bottom-refresh events, the report and video screens, and the block/recommend dialogs must all behave as they do today.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and works through names whose meaning is unclear. It calls a(...) with an anonymous d_2 whose b(j) callback starts the page-1 request, and that request carries the gathered exposure data. It calls t(true) or t(false) to end a refresh and k() to start one. The event bus is posted to through d(...). Other fragments in the same area, such as UserCommentsFragment, are moving to com.scwang.smart.refresh.layout, so this file has to move with them or it stops compiling.

The mapping is direct. a(d_2) becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. t(...) becomes finishRefresh(...), and k() becomes autoRefresh(). On the bus, d(...) becomes post(...). The body of the refresh callback stays the same: it sends exposure data with the page-1 request and then calls resetExposureData. I keep the anonymous object rather than a SAM lambda so the long comment stays next to the code it describes.

The launch helpers are being renamed across the project, and the sibling fragments show which call becomes which. ImageFeaturedActivity.start becomes startActivity. ReportActivity's start, launch and startForResult variants all become startActivityForResult. VideoPlayYouTubeListActivity.start becomes startActivityForResult. VideoPlayListActivity.start keeps its name, and NewsVideoFragment is moving onto that same start, so goVideo only needs its YouTube branch changed.

The dialog click listeners need more care. DismissClickListener now takes a view, a delay and a dialog, which is the shape CancelClickListener had, so both cancel buttons switch to it with the same 1000L delay. The close icon used to pass only the dialog to DismissClickListener. Instead of bringing throttling to that icon, I give it a plain lambda that calls dialog.dismiss(). RecommendClickListener becomes NewsSecondActionClickListener.

These listener classes live outside the fragment, and probably need to reach into it. So gameType, gameName, mPresenter and mAdapter go from private to internal. I also add two @JvmStatic companion functions, showNewsAction and showNewsSecondAction, which forward to showBlockDialog and showRecommendDialog. A companion function can call the fragment's own members even if those dialogs stay private. The alternative is widening both dialog methods. The forwarders keep the surface small and work the same from Java callers. mIndex is not needed outside, so it stays private.

For edge cases, both finishRefresh(true) on success and finishRefresh(false) on failure have to remain, or the header spinner never stops. autoRefresh must still fire only when isSupportVisible() and event.module is "news", right after scrolling to position 0. The BottomRefreshEvent values also stay the same: success posts ("news", false), and load-more posts ("news", true) only when the adapter holds more than 5 items. Tests should pin down a few things. A pull triggers the page-1 load with exposure data and then resets it. Each outcome finishes the refresh with the right flag. The re-tap event auto-refreshes only on the visible news tab. Report launches pass the fragment and the report type in the same order as now. The close icon dismisses at once, while cancel and sure keep their throttled listeners. The other files using the old names still need a look so the whole build links.